The media-upload navigator classes take their flow through a constructor property called `t`. That name says nothing about what it holds, so readers have trouble telling these adapters apart. The property should get a name that makes clear it supplies the current flow on demand. Navigation behaviour must stay exactly as it is.

Right now SelectMatchesOwnerFragmentNavigator keeps a `val t: () -> MediaUploadFlow` and calls `t()` in onBack and onMatchesOwner. It fetches the flow fresh on each call and forwards matchesOwner and skipNavigation unchanged to showSelectMatch. The same `t` lambda appears in many sibling navigators across the media and upload packages: select users, search, skills, hashtags, preview, select match, and a CreatePostFlow variant that calls `t.invoke()`. I'm renaming it to `flowProvider` everywhere. That describes what the lambda is and matches the comments, which already talk about the flow being fetched per call. I'm not swapping the lambda for a stored flow instance, because these classes exist to reach whichever flow is current at call time.

Renaming a public `val` can break callers that use the parameter name, for example named arguments at construction sites or reads of `.t` from outside. Those call sites probably need a look and an update along with the navigators. Comments that mention `t` need updating as well. No behaviour changes, so the existing tests should be enough. A test could still check that onBack and onMatchesOwner hit the provided flow with the same arguments.